The composable lambda wrapper and its callers are typed against the project's own function interfaces, x90 for two-argument blocks (t90 and i90 play the same role for one and zero arguments). Their names are unclear and they cannot take plain Kotlin lambdas. The wrapper should accept and invoke standard Kotlin function types instead. Then composable content written against the usual Kotlin types plugs in directly.

Right now ComposableLambda implements x90 and TriFunction. In its three-argument invoke it calls W(key) on the composer and runs the block. A TriFunction block gets scope, composer and changed. Any other block is cast to x90 and called with only composer and changed. Then it calls r(). The trouble is the x90 dependency. It is a project-specific two-argument function interface, so callers have to cast their lambdas to it, and nothing written against kotlin.jvm.functions.Function2 fits.

I'll have ComposableLambda implement Function2 in place of x90 and cast the two-argument block to Function2. TriFunction stays, since Kotlin's Function3 would be a separate change. The group handling with W and r is untouched. I should check that the two-argument invoke, which I haven't looked at closely, still satisfies Function2's signature.

The rename spreads outward. Lambda casts in callers become (Function2). HandlePopupContent and test helpers like host need updating. Parallel types follow the same pattern: t90 becomes Function1 with k renamed to invoke, and i90 becomes Function0 with a renamed to invoke.

A test should confirm two things. A plain Function2 block passed to ComposableLambda renders inside its group. A TriFunction block still receives the scope.